The journey tests for the modules tab, the channels and the pins run on unrealistically tall screens, one as tall as 2400dp. On a screen that tall everything is laid out at once, so the tests never reach the state a real user sees. On a typical phone-sized screen the modules tab only shows its "Completed" page after the user swipes to it, so checks on that page read nothing useful unless the test swipes first. The tests should run at an ordinary phone size and still verify the incomplete and completed module lists the way a user would reach them.

Right now FindModuleJobTest is configured with the qualifiers "w400dp-h2400dp", ChannelsJobTest uses the same size, and PinsJobTest uses "h1200dp". The tests read whatever text the home activity shows. FindModuleJobTest asserts straight away on the page of CompletedModulesFragment, first that it is empty and later that it contains "Greeting Customers". I want all three on a normal phone size, "w360dp-h640dp", so they exercise a layout that users actually see. That size probably leaves the completed page off screen and unrendered until the tab's pager moves to it. If I only shrink the screen, the completed-page assertions would be checking text the user can't see.

The modules tab holds a ViewPager, R.id.viewpager, inside the ModuleAllListFragment page. Position 0 is "Incompleted" and position 1 is "Completed". I'll add a small private swipe helper that finds that pager and calls setCurrentItem(position, false), then runs ContentScreens.frames(0) so layout settles before anything is read. I pass false so there's no animation to wait out. Driving the pager this way stands for the user's swipe, and the tabs should follow it. Tapping the tab label would be the other option, but labels like "0%  Completed" change with progress and would make the tap fragile. Before each completed-page check I swipe to 1. Afterwards I swipe back to 0, because the test then searches and taps inside the incomplete page.

PinsJobTest also needs its texts import switched from StandIn to ContentScreens, which is probably the helper that respects what is visible. The other suites still need a check to see whether they rely on off-screen content at the smaller size. The key things to pin down are that the completed page starts empty, that a passed module moves from incomplete to completed, and that the percentages read "66%  Incompleted" and "34%  Completed".